The history-list test leaves two behaviours unchecked. First, a detail screen opened earlier should show "已评价" once it comes back to the foreground after the order was rated elsewhere. Second, a pull-to-refresh that fails should end the refresh and show "加载失败，请检查网络". Both need regression coverage.

The test in MyHistoryListTest already rates an order through one detail screen (`detail`). It then opens a second detail from the list and checks its button label, tries the pay action, and checks the label on row 1. It never returns to the first screen. So nothing shows that `detail` refreshes its bt_right label on resume instead of keeping stale state. I will cycle it with pause().resume() right after the second screen opens and assert "已评价".

The failure path of the list's pull-down reload is also untested. The order-list test gets the same ending, and a comment there states the rule for the order-list fragments: a reload that fails ends the refresh and says so. Here I stop the mock server, pull the ptr view with pull(ptr, 100, 500), and wait until the latest toast reads "加载失败，请检查网络".

Waiting with waitFor is better than asserting at once, because the request fails asynchronously. The pull comes after server.stop(), so the earlier assertions still run against a live server.